Building simple strings goes through helpers in IntentHelper, such as newBuilder, getEmojiValue and saveColorPref. That ties unrelated classes like the ad load callback to a utility whose main job is intents. Log messages and URLs should be built directly, and IntentHelper should shrink to its intent and seed-insert role.

In AdLoadListener, onAdFailedToLoad builds its log line by calling IntentHelper.newBuilder with "Interstitial Failed to Load.", appending loadAdError.getMessage() and calling toString. newBuilder only wraps new StringBuilder(start), so the indirection adds nothing. It is the only reason this ad class imports common.util.IntentHelper. Other callers do the same: CounterTask, the rate and share listeners and the overlay permission check. Plain concatenation gives the same text, which is "Interstitial Failed to Load." followed directly by the message with no separator. I keep that output as it is rather than also changing the wording.

Once every caller is converted, I can delete newBuilder and saveColorPref from IntentHelper, along with their Context, ThemeFragment and PrefsHelper imports, and trim its class comment. The ThemeFragment colour parsing and pref saving need the same treatment. The compiler will catch any caller I miss. There is little logic to test; at most, a check that the log text and the store URLs read the same as before.